The water generator behaves differently from the other machines in two ways. When something drains it while the tank is empty, it hands back a zero-amount water stack instead of nothing, so pipes and turtles may treat an empty generator as a source. Its per-tick logic also repeats the server-side guard and the "tell clients when active state changes" step that every machine needs. Empty drains should return nothing, and the tick behaviour should match the other machines.

Right now TileWaterGen overrides updateEntity itself. It returns early on the client and records the old isActive. It sets isActive from redstoneControlOrDisable() and getAdjacentWater() >= 2, and every 40 ticks it fills genRate of water. It then pushes liquid out with outputLiquid and sends a client packet if isActive flipped. TileRockGen and TileMachinePower carry the same guard and packet code. Since TileMachineRoot is moving that wrapper into its own updateEntity around an abstract updateMachine, this class should only implement updateMachine with the gen and output logic and drop the Side and Utils imports. One difference to keep in mind: the shared wrapper also calls outputItems(). The water generator never did that before, so I still need to check that this is a harmless no-op for it. drain currently does its own min against myTank's amount. It always returns new LiquidStack(PropsCore.WATER_ID, drained), even when drained is 0, and it ignores the tank's meta.

LiquidTankSingle now has a drain that returns null when nothing can be drained and keeps its liquid at zero. So I delegate to myTank.drain(maxDrain, doDrain) and don't patch the local copy. That puts the null-on-empty rule in one place. A test should cover three cases. Draining an empty generator gives null and leaves the tank's liquid non-null. A partial drain with doDrain false leaves the amount unchanged. An active-state change still sends one update packet.